The app's dependency module no longer matches the classes it wires. Several imports point at packages where the classes no longer live, and several definitions pass the wrong number of dependencies to their constructors. As a result the graph does not build or resolve at startup. The new special deals screen and the content pages need localized strings, the category repository and the reservation converter from this graph. Each definition should again match its class's current location and constructor, so the app starts and these screens get working instances.

The module resolves these constructor arguments with `get()`, so each of these definitions has to list exactly as many arguments as the class now takes. Several no longer do. `CategoryRepository` now takes two dependencies, not one. `DataSourceHolder` and `StorageHolder` each take one. `LocalizedStrings` takes six, and `FileDownloadContext` takes two. `ScreenEventRelay` now takes none. On top of that, `AuthRepository` has moved into `app.auth`. The types the module knows as `FilterDataSource`, `RemoteDataSource` and `ScheduleFilterTextMapper` now live in `alsadex`, `app.places` and `texts` under different class names.

For the moved and renamed types, I could rewrite every use inside the module to the new names. Instead I'll alias the imports to the old names, so the many references further down stay as they are. I'll do the same for `home3.HomeFragment` as `HomeModel`, which the module probably refers to below. An alias only renames within this file, so the bound types are the real classes. Anything that asks for them by type elsewhere should still resolve, but that needs a look.

`StorageHolder`'s block still does `get<ServiceHub>()` into `serviceHub`, which is now unused. It still makes `ServiceHub` a required lookup there, and whether to keep it needs a look. The order of the `get()` calls does not matter to Koin, but every requested type must be declared somewhere. For `LocalizedStrings`'s six dependencies in particular, each must have a definition in this or another loaded module. A module check test (Koin's `checkModules` or `verify`) should pin this down. It should confirm that every definition, and especially `LocalizedStrings`, `CategoryRepository` and `ReservationConverter`, resolves without a missing-definition error.